The screen composables import shared UI pieces under per-file aliases: showNavBar appears as ScreenHeader, TopBar or ShowNavBar, and showBottomBar as ScreenFooter, BottomBar or AssetImageButtonRow. Some aliases actively mislead, such as a horizontal spacer imported as VerticalSpacer. A reader can't tell from a call site which shared component is drawn, and grepping for a component misses its uses. Every screen should call these components by their real names, with no change in what appears on screen.

In the mod loading screen, the five app.screens imports are all aliased. ScreenDecor is used as ScreenSetup and SystemBarsEffect as ScreenDecorations. NavScreen.showNavBar is ScreenHeader, HeaderScreen.showHeader is TitleBar, and NavBottomBar.showBottomBar is ScreenFooter. "ScreenHeader" and "TitleBar" sound interchangeable even though they are different components, and the same functions carry different names in the finish screen, skin picker and main screens. I'll drop the `as` clauses and call the functions directly. I don't want to settle on one shared alias set instead, because that keeps a second vocabulary in place. The real names are already what the app.screens package exposes.

Behaviour must stay identical. Only the call sites change, with the same arguments and order: ScreenDecor, then SystemBarsEffect, then showNavBar(activity, -1), showHeader with the mod title, the weighted list box, and showBottomBar(activity). Elsewhere, the comment that names AssetImageButtonRow needs updating. In the main screen's onboarding overlay, calls to VerticalSpacer become ShowHorizontalSpacer, because that is what the alias actually pointed to. The guide screen's GuideObserver alias goes as well, and I still need to check that GuideObserver resolves there without its import. There is no logic to unit-test. The check is that the project compiles with no unresolved references and no imports left unused, and a quick look at each screen should confirm the nav bar, header and bottom bar still render in the same places.